The binding-inflater and activity code is cluttered with redundant casts: `(ViewGroup) null` passed as the inflate parent, and casts of `getBinding()` results to the concrete binding type. I want them gone so the generated-style code reads cleanly, without any change in behaviour.

Today `IconicWelcomeActivityInflater.invoke` inflates `R.layout.iconic_welcom_activity` with a parent of `(ViewGroup) null` and `attachToRoot` false. The cast only picks an overload, and here it is not needed. `inflate(int, ViewGroup, boolean)` is probably the only three-argument overload that takes an int first, so a bare `null` resolves to the same call. Dropping the cast lets the `android.view.ViewGroup` import go too. The view still has no parent and is not attached. The missing-view check that follows, with `i` starting at `iconic_iv_welcome_logo`, is left as it is.

The same cleanup applies in `IconicHomeActivityInflater`, and to the `getBinding()` casts in `IconicHomeActivity`, `HomeStateObserver` and `IconicWelcomeActivity`. Those casts only work if `BaseBindingActivity<T>` returns `T`, which still needs a look. After that, the now-unused binding import in `HomeStateObserver` has to go. No runtime change is expected. A build that compiles, plus an inflate smoke test for both layouts, is enough.